The member base-info edit screen has several problems. Typing a decimal weight or height, such as 72.5 kg, breaks saving instead of being accepted or refused with the range message. The allergy list goes out under a misspelled field name. When the user never opens the allergy editor, the save sends an empty allergy list and can wipe the stored allergies. The screen also still uses the old avatar picker and blood-type picker APIs.

Decimal sizes within range should save. Saving without editing allergies should keep them. Blood type, avatar choice and the other edits should keep working against the current shared popups.

Right now `submitForm` checks height and weight with `Integer.valueOf`. That is fine for "175" but throws on "72.5", so a perfectly reasonable weight never reaches the range check or the request. Switching both checks to `Float.valueOf` keeps the same bounds: height must be within 40–270 and weight within 2–300, both inclusive, so 40 and 270 still pass. Decimals inside those ranges now pass too, and something like 39.9 is refused with the existing toast. The value is still sent as the raw string, so "72.5" reaches the server unchanged. Input that is not a number at all, such as a lone ".", would still throw. Whether the edit fields' input type rules that out needs a look.

The allergy handling has two faults. The JSON key is spelled "alergic", which is probably why allergies never stick. Also, `allergyTags` is only filled when the allergy editor returns with result 4120. If the user never goes there, it stays null, and `buildAllergyArray(null)` produces an empty list that overwrites whatever the patient had.

I will send the key as "allergic" and only put it in the body when `allergyTags` is non-null. Leaving the field out tells the server to keep the stored list. I considered seeding `allergyTags` from the loaded patient instead. That would duplicate state the server already holds and risk sending a stale list. I also wrap the result of `buildAllergyArray` in an `org.json.JSONArray` so the body carries a real array. The comment about sent key spellings needs adjusting, since "alergic" is no longer an example, and the 4120 comment should say the stored list stays.

The rest is catching up with the shared widgets. The avatar chooser moves from the medical-only `AvatarPicker` to `PhotoSelectPopup`, whose callback is `ClickMenuListener.onClickMenu`. `PersonInfoActivity` moves the same way, so both screens share one popup. The chosen action is still forwarded to `ImageCropActivity` under request code 4368. The blood-type picker now lives in common.picker with `setListener` and `BloodTypeListener.onSelected(abo, rh)`, so the field listener is renamed accordingly. The text it writes is still the two values joined by two spaces.

Two smaller call sites also need updating. The allergy tag group is cleared with `removeAllTags` before the returned tags are appended. The loader's completion hook, where the decoded avatar bitmap is set on `headHexagon`, becomes `onPageLoaded`. I should confirm those names against the tag group and loader base classes before relying on them.

A test should open the screen for a patient who already has allergies, type "72.5" as weight, and confirm the blood-type popup on its first entries. The field should read "A  阳性". After saving, the server row should hold weight "72.5", Rh "阳性", and the original allergy entry should still be there, since the editor was never opened. A second test should walk the validation messages in order: empty name, a name with a digit, a bad ID number, a short phone, and height 300 giving "请输入正确的身高(40-270cm)". It should then check that the stored name and mobile did not change.